The material-track tests leave two parts of the work-memo flow unchecked. When a work memo is started from the project list with a contact already filled in, nobody checks that the signer row is visible or that the user can swap that contact for another. Nobody checks that the replacement, not the first contact, ends up in the saved memo and its sign record either. The second gap is the record list: when a freshly made work memo comes back to it, nothing confirms that the memo shows up first. Both are everyday paths, and both need tests.

The current work-memo test opens CreateWorkMemoActivity with MangeWorkType 1, the project-list TAG and a MaterialContactInfo for 王芳. It checks that 量房要求, 王芳 and 量房日期 are on screen, saves, and asserts that RProjectMemo holds a row with ContactName 王芳, TypeName 瓷砖 and her UserId, with a matching RProjectSign and an RProjectFile. That proves the preset contact is stored. It never touches the signer row, though, so the test would still pass if the row were hidden or if a picked replacement were ignored when saving.

I want the same test to go one step further. First it asserts that rlt_edit_memo_show_gzh is VISIBLE. Then it taps rlt_edit_memo_select_signers, checks that the activity started is SelectMaterialContactActivity, and returns a second contact, 赵磊, with a different UserId and SourceName 地板. Two assertions follow from that. The picker has to receive 王芳's UserId as its "UserId" extra, so it knows who is currently chosen. The memo_signers text must read 赵磊 afterwards. The database checks then switch to ContactName 赵磊, TypeName 地板 and UserId …0009 in both the memo and the sign row. That pins down that saving uses the replaced contact. I'll rename the test so its name says the contact gets replaced.

MemoFormsTest already has a pick helper that does exactly the tap, check-component and receiveResult sequence I need. I could copy it, but two copies would drift apart. Both test classes share helpers by static import from MaterialTrackTest (click, count, tap, texts, start), so the natural home for pick is next to those. I'll move it into MaterialTrackTest and have MemoFormsTest import it statically. MemoFormsTest then no longer needs its java.io.Serializable import. MaterialTrackTest now uses Serializable in the helper's signature, so I should make sure that import is there.

For the record list, the existing test reaches MaterialRecordListActivity by tapping through from another screen. To simulate a memo coming back, I would rather build the activity directly with an ActivityController, passing CompanyId, ProjectId GARDEN and Name 阳光花园3-201, then call newIntent carrying an "RProjectMemo" extra. I'll build a minimal ProjectMemoInfo from JSON with just an Id and the Title 安排工作-王芳. After idling, the list should have 3 rows, probably the seeded records plus the new one, and the first text in m_material_record_rv should be the new title. Checking position 0, not just presence, is the point: the memo has to land on top, not get appended. Whether the activity handles this in onNewIntent still needs a look. If it doesn't, this test will expose that.

ProjectMemoInfo was referenced by its fully qualified name in the records test. Since the new test uses it too, I'll import it and shorten that earlier cast. I'll also import ActivityController.

Edge cases worth keeping in mind: the memo I push has only an Id and Title, so the list adapter must cope with missing fields such as dates or contact names without crashing. The picker result for 赵磊 carries a SourceId different from 王芳's, so the TypeName check on 地板 also confirms that the category follows the newly chosen contact instead of sticking to the first one. The RProjectFile assertion stays as it is, tied to whichever memo the new subquery finds. That means it does not confirm that only one memo with these fields was saved.